The advertising handler in the pre-discovery code is hard to follow because the calls it makes on the central controller and the P2P peer manager have vague, generic names, such as reset, network enabled and scan timer. These do not say what actually happens: stopping BLE advertising, checking whether Wi‑Fi P2P is on, or running a P2P listen or find for a set time. The handler also reaches helper logic through static wrappers. I want the handler to read accurately and call the helper directly, with behaviour kept exactly as it is today.

Today `refreshAdvertising` first calls `centralController.reset()`. It then hands the BLE advertiser to the peer manager through `setAdvertiser` and picks one of three paths. If `isAdvertising` or `suspended` is set, it advertises. If a request is `pending` and the helper is not `ready`, but P2P is up, the helper is `enabled` and the screen is interactive, it runs a 10000 ms scan through `startScanTimer(10000L, true)`. With no pending request, it calls `stopScanTimer`. `extendDiscovery`, the one-shot `scanRestart` branch, the command-advertising start with its 50000 ms duration, and the stop message all use the same generic vocabulary: `isNetworkEnabled`, `startScanTimerWithFlag`, `cancelScanTimer`, `setCmdMode`, `setLastAdvTime`. None of these names says that this is Wi‑Fi P2P listen or find, or that the controller is stopping advertising.

The root issue is naming, not logic. A reader of this handler cannot tell a P2P listen from a P2P find, or a stop from a reset, without opening every callee. The P2P state receiver is being moved to the same vocabulary at the same time, with `startFindP2p`, `startListenP2p` and `setProbeData`, and the system event receiver with `isWifiP2pEnabled`. This handler should match so that one set of names describes the P2P peer manager everywhere. The renames I am applying are these. `reset` becomes `stopAdvertising`. `setAdvertiser` becomes `setProbeData`. `isNetworkEnabled` becomes `isWifiP2pEnabled`. The plain scan timer becomes `startListenP2p`, and the flagged one becomes `startFindP2p`. `stopScanTimer` and `cancelScanTimer` become `stopDiscovery` and `resetDiscovery`. `setCmdMode` becomes `setCommandMode`, and `setLastAdvTime` becomes `setLastScanTime`. Every argument stays as it is, including the 10000L and 50000 durations and the boolean flags. I still need to confirm on the controller side that each renamed method keeps the body of the one it replaces, and in particular that `stopAdvertising` does no less than `reset` did.

The second part concerns the static helpers on `PreDiscoveryHelper`. The handler calls `removeUndiscoveredDevices(helper)`, `applyResponseSetting(helper)` and `sendCommandResult(helper, key, ble, result)`. These are probably thin forwarders that exist only because the real methods were private. The helper is widening `sendConfirm`, `handleCommand`, `addDiscoveryDevice`, `isRespTarget` and `manageRespDeviceList` to package-private. I can therefore call the instance methods on `helper` directly rather than keep a layer of static wrappers. I prefer that to keeping the wrappers and only renaming them, because it removes an indirection and leaves one entry point per operation.

The edge case I have to get right is the command result. I am replacing `sendCommandResult` with `helper.sendConfirm(key, ble, result, true)`. That is only correct if the old wrapper sent the confirm at once and passed the same target. I need to check which value it passed for `now` before I fix it at true. `sendConfirm` already rejects a target that is null or whose length is not 17, so a missing ADDRESS extra still just logs a warning. The `scanRestart` flag must stay one-shot, cleared right after the find starts. The ordering in the discover-response path must also stay: update the adv data, refresh, reset discovery, prune undiscovered devices, then apply the response setting.

Beyond this handler, the static wrappers on `PreDiscoveryHelper` probably become dead once nothing calls them, and I need to search for other callers before removing them. Any other users of the old peer-manager or controller names, which I expect in the packet handler and the P2P receivers, have to move in the same step or the build breaks.

A test should pin down the branches of `refreshAdvertising`. With `isAdvertising` or `suspended` set, advertising starts. When pending, not ready, and P2P, enabled and interactive all hold, a 10000 ms listen starts. When pending and not ready but any of those fails, advertising starts. When not pending, discovery stops. It should also cover the command-advertising path: 50000 ms and command mode on for the matching `arg2` values, no find when `arg1` is 1, and command mode off on stop. Finally, it should check that the result message produces exactly one confirm carrying the key, address and boolean from the intent.